The tag input screen's binding no longer matches the shared toolbar-list binding it extends. The base binding's view fields for the text field and its clear button now go by different names, so this binding still refers to `title` and `clear` and does not build. It should use the current field names. Typing should still update the keyword, the keyword should still fill the field, the clear button should keep its visibility and click handling, and the counter should still refresh.

`TagInputBinding` extends `ToolbarListBinding` and uses two of the views it inherits. The text field is `title`. It gets the text watcher on full invalidation, receives `keyword` through `TextViewBindingAdapter.setText` when bit 0 is dirty, and is read back in the inverse listener that calls `setKeyword`. The clear button is `clear`. It gets the click listener `mboundView4` and its visibility comes from `clearVisibility`. The base class now exposes these views as `titleText` and `coverImage`, probably because the shared layout's ids were renamed. The same kind of rename is going on in sibling bindings such as the artwork search, product pay and chat bindings.

The fix is a rename only. Every use of `title` becomes `titleText` and every use of `clear` becomes `coverImage`: the tag reset in the constructor, the watcher and click wiring, the text and visibility updates, and the inverse listener's read. I am not adding new fields here. The views belong to the base class, and a second reference to the same view would drift. The name `coverImage` is an unclear fit for a clear button, but it is what the base class offers. Before I rely on it, I want to check in the layout that it really is the same view.

Dirty-flag masks, listener ids and the `mboundView7` link stay exactly as they are. A test should check four things. Typing in `titleText` updates the keyword. Setting the keyword fills the field without looping. `coverImage` shows or hides with `clearVisibility` and fires its click. The input counter updates whenever the keyword changes.